The messages screens can look broken while the instrumented tests still pass. The tests only check that certain texts appear somewhere. A screen can show raw translation keys, a list that pushes the tabs or the new-message button off screen, a compose picker whose header overlaps, or a dashboard widget that lacks its go-to-messages card, and nothing fails. Tapping the sender of an open message to see its recipients is also untested, and so is the wording of the send confirmation. I want the tests to catch these visible problems and to cover the sender-info flow.

Today `theInboxListsTheReceivedMessagesAndATapOpensOne` opens the inbox and checks that the subject and sender line of two rows appear among `App.texts()`. It checks that both the "Received" and "Sent" filters were posted, then opens one message. The compose tests send through the `CreateOrDiscardDialog` by clicking `continue_btn`, but they never read its text. The participant-picker test taps a name and clicks `apply_text` without checking where things sit on screen. The dashboard test only waits for the dashboard screen and a message subject. None of this would notice a layout or resource problem. An unresolved string shows up as its key and still counts as "some text". A recycler that takes the whole height still produces its texts.

For the inbox I first assert that no visible text starts with "KEY_", which is how an unresolved translation surfaces. Then I check that `inboxTab`, `sentTab` and `createMessages` each have a height greater than zero. A view that is laid out but squeezed out by the list gets zero height, so this is the simplest check that they share the screen. Once those controls take real space, the second row, "Project groups" / "Jordi Puig, ( + 1 )", probably no longer fits on every test screen. So I narrow the `containsAll` to the first row only and avoid a test that depends on device size.

The sender-info flow gets its own test, `tappingTheSenderOfAnOpenMessageShowsItsInfo`. It opens the first message, clicks `senderName`, idles briefly, and looks up a `MessageDetailInfoDialog` in the detail fragment's child fragment manager. Looking it up by tag, as the compose test already does with `CreateOrDiscardDialog`, keeps the two consistent. I read the dialog's own view through `App.texts(info.view!!)` rather than the whole window, so the labels come only from the dialog. It must show "From", "Laura Vidal", "To", "Ana Torres,Marc Soler", "Cc" and "Pau Riera". The comma-joined recipients without a space are what I expect the backend fixture to yield, and I still need to confirm that against the fixture data.

In `send` I add a check that the confirmation dialog reads "Send this message?" and "Send" before `continue_btn` is clicked. That catches a confirmation that falls back to generic or key text.

For the picker I take the `clear_text`, `header_text` and `apply_text` views from the core module. I assert that `clear.right <= title.left` and `title.right <= apply.left`, so they sit side by side without overlap. I also assert that `scrollView.top` is at or below `appBarLayout.bottom`, so the form does not start under the subject header. I keep the `apply` reference and click it directly instead of looking it up again. Using `<=` allows the views to touch, and only overlap fails.

For the dashboard I need the widget's horizontal list. I find the TextView with the subject and walk up the parents until I reach a `RecyclerView`. That avoids depending on an id inside the widget layout. Then I scroll to the last position and wait for "Go to messages" and "Messages". This pins down that the go-to card comes after the messages, as the last item. It needs a `RecyclerView` import. The walk assumes the subject really is inside a recycler; if not, the loop ends with a cast failure, which is still a failure I can read.